Job 25's test covers only part of the third-party plugin surface. It checks that init loads the Union and Elva plugins and that openNaverCafe and loadUnionAd reach their plugins. It does not check the Elva calls the game's Java side makes on ThirdSDKPlugin: setting the Elva language, showing Elva, opening the chat service and listing the FAQ. Those calls should be shown to reach the Elva plugin so that a broken route would be caught.

Today the test drives openNaverCafe and loadUnionAd through the UnityHost command path. For CybelioElva it asserts only that the plugin saw initCybeLioElva. The class comment says nothing in the program calls the Elva show methods, but the game's Java side does call them on ThirdSDKPlugin directly, not through "sdk" commands. So I fetch the plugin with ThirdSDKPlugin.getInstance(host.game()) and call setElvaLanguage, showElva, showElvaChatService and showElvaFAQList myself. I use plausible values for the game name, player name, ids and server, and "en" for the language.

The expected CybelioElva call list then grows to init followed by the four calls in order. The chat-service entry shows up as showElvaConversation rather than showElvaChatService, which is the Elva-side name for that call. The test should pin down that mapping as well as the order. The NaverCafe and UnionPlugin assertions and the loadUnionAd log check stay as they are. I also rewrite the class comment, since its claim that nothing calls the Elva show methods is wrong.